The login response now carries two more values inside its result object: a numeric "status", where 1 means the login succeeded, and an "is_b2b" flag. The user auth model drops both, so the login screens cannot tell whether a login succeeded or whether the account is a business one. They also cannot reliably read the token or its expiry under the names they already use. The model should keep these values from the JSON, survive being passed between screens intact, and compare, hash and print them like its other fields.

Today `UserAuthResult` holds 18 fields, including `accessToken`, `expiresIn` and `email`, and only exposes a few of them through getters. Gson fills it through the no-argument constructor. That constructor passes mask 262143, which is all 18 bits set, so every field defaults to null except `expiresIn`, which becomes 0. Nothing maps the response's "status" or "is_b2b", so both values are lost as soon as the body is parsed. The login view models then have nothing to branch on when deciding whether to store the login, the business flag and the expiry.

I'll add two fields: `status` as an Integer under "status", and `isB2b` as a Boolean under "is_b2b". Both stay nullable so a response that leaves them out still parses. The login callers already read the token and expiry under several names; the comment I'm writing lists expired, expiresIn, expiredStatus, expiredTime and code for the expiry. I could rename every caller to one name, but I'd rather have the model answer to the names they use. So I'll add getters that return `accessToken` and `expiresIn`, plus a status-code alias and a login check that is true only when status is non-null and equal to 1. This keeps the callers unchanged.

Because the class is a value type, every place that lists the fields has to grow. `equals` needs the two extra `Intrinsics.areEqual` comparisons. `hashCode` can no longer end on email: email's term now gets multiplied by 31 and folded into the result, followed by status and then isB2b, each adding 0 when null. The doc examples need updating to say 20 fields, with isB2b as the last term. `toString` should append both values. I'll leave its existing "ResultUserTVSB2B" label alone, since its purpose is unclear and changing it is outside this task.

The parcel layout is the easiest thing to break. Both new values go after email in `writeToParcel`, and each uses the same presence-flag convention as the other nullable Integers: a 0 for null, or a 1 followed by the value. For the Boolean, the value is written as an int, 1 or 0. The creator has to read them in exactly that order: a flag then an int for status, and a flag then `readInt() != 0` for isB2b. Java's left-to-right argument evaluation lines each flag up with its value. The canonical constructor gains the two parameters at the end, so constructor order and parcel order still match.

The default-arguments constructor needs bits 262144 and 524288 for the new parameters, both defaulting to null. The no-argument constructor's mask becomes 1048575 (2^20 − 1), with two more nulls in its argument list. Any other code that calls the 18-argument canonical or masked constructors will stop compiling, so those call sites probably need a look. The expiry default of 0 stays as it is.

A test should parse a realistic login body that has status 1, is_b2b false and an expires_in value. It should check that the status and expiry aliases return those numbers. It should then store what the login view model stores on success and read it back from a fresh preferences instance, confirming the token and a future expiry survive. A parcel round trip with null and non-null values for the new fields would pin the flag ordering, and a short equals/hashCode check would confirm the new fields take part in both.